The forecast calibration editor reads its compute-option checkbox state from a program-settings accessor that is being renamed. The checkbox should keep starting from, and resyncing to, the stored automatic-calibration-compute setting so the editor matches other editors after the settings API rename.

Right now the editor calls programSettings().isComputeOption() in two places. It uses it once when it builds computeOptionBox, so each editor opens with the stored value. It uses it again in syncComputeOption, which posts a SetCheckedTask through SwingUtilities.invokeLater. The settings accessors are being renamed across the client so their names say what they hold. The several project-directory getters are being folded into getProjectsHome, and the compute flag is becoming isAutomaticCalibrationCompute. I switch both call sites here so the editor keeps reading the same stored flag under its clearer name.

I change nothing else. The action command, the listener and the invokeLater path stay as they are. I am not adding a local alias or cached field, because reading the setting live is what lets syncComputeOption pick up changes. Other callers of the old accessor probably still need a look. A test should check that a new editor's checkbox matches the stored setting. It should also check that syncComputeOption updates the box after the setting is changed.